The drafts and document pick screens under the expense add form's file chooser only show a title and return nothing. The drafts screen should list the images the app has saved in its media folder and hand the chosen ones back. The document screen should open the system document pick and return the picked files. Without this, users cannot attach drafts or documents to an expense.

Today the only code that knows where the app keeps its media is getOutputMediaFileURI. It works out Pictures/<strDirName> under getExternalFilesDir, or under filesDir when there is no external dir, creates the folder if missing, and returns null when mkdirs fails. The drafts screen needs that same folder so it can list the saved images. I don't want to copy the path logic into the activity, because the two copies could drift and the screen would then look in a different place from where the camera writes. So I'm moving it into a small public getMediaDir(strDirName) that returns the File, or null when the folder can't be made. getOutputMediaFileURI will call it and keep its early return of null.

A few edge cases. Listing calls mkdirs as a side effect, which is harmless. The drafts screen has to handle a null dir and a null listFiles result by showing an empty list. The screen also needs an adapter for selecting rows. Tests should check that a file placed in the media folder shows up in the drafts list and comes back under "Selected_Files".